The list adapters in the guild, game, message and news screens still use single-letter parameter names. In GuildMemberDownloadAdapter, getItem, getItemId, getView, getMember and getDownloadInfo all take an index called `i`, and onItemClick takes `i` and `j`. A reader has to stop and work out that these are list positions and item ids. I want these parameters to read as what they are, matching the names the adapter callbacks use, across these adapters. Behaviour must not change. This is a readability cleanup so the code is easier to review and maintain.

In GuildMemberDownloadAdapter, every per-row method takes an int named `i`. getItem forwards it to getMember, which indexes `members`. getDownloadInfo boxes it with Integer.valueOf to look up `downloadInfos`. getItemId casts it to long. onItemClick compares it against `members.size()` before fetching the member, and names the id argument `j`. getView fetches the member for the row from it. In every case the value is an adapter position, and the `long j` in onItemClick is the row id, so I'll rename them to `position` and `id`. These names match the BaseAdapter and OnItemClickListener conventions and the way the other adapters are being tidied in the same sweep.

Because this is purely a rename of parameters, the bodies stay semantically identical. The `position < this.members.size()` guard keeps its exact comparison. The Integer.valueOf boxing in getDownloadInfo stays, since `downloadInfos` is probably keyed by Integer and I don't want to touch the map contract here. getItemId still returns the position itself. I'm deliberately not fixing anything else while I'm in here, such as inflation without a parent or the id scheme. Mixing behaviour changes into a rename makes both harder to review.

Since Java parameter names are not part of a method's signature, callers of getMember or getDownloadInfo elsewhere need no edits. I should still compile the whole project to confirm nothing broke. The one thing to watch is shadowing. If a field named `position` or `id` already exists in any of these classes, the rename could silently rebind a reference, so I'll scan each body first. The other adapters get the same treatment: GuildMemberAdapter2, HotGameAdapter2, MessageListAdapter3 and NewsListAdapter, including getItemViewType and the getLabel calls in MessageListAdapter3. No new test is needed beyond existing ones passing. If anything, a smoke check that list rendering and member clicks behave as before would confirm there is no regression.